The app's UI tests press bottom-navigation tabs with performClick, and some tests post toolbar actions straight into a repository. Neither path goes through real touch handling. A hidden, empty or covered control therefore still "works" in these tests. I want tests to tap controls the way a finger does, at the control's place on screen, so that only things a user could actually reach respond.

Right now the test fixture has no way to tap. Tests call performClick on the tab view, and the toolbar tests call sharedVideoRepository.postShareResult(ToolbarAction.SETTINGS_CLICKED). Both bypass hit-testing, visibility and window routing. The toolbar button's click listener and its shown state are never exercised, and a tab that sits under something else still fires. So I'm adding a touch(view) to the fixture. It idles the main looper so layout is settled, takes the view's location in its window, and builds a down and an up MotionEvent at the view's centre. Dispatching these from the window root means whatever is really at that point receives the touch.

The choice of dispatch target matters. If the view sits in the activity's decor view, I go through activity.dispatchTouchEvent so the activity's own interception runs. I find the activity by unwrapping ContextWrappers from view.context. Anything else, such as a dialog's window, goes to view.rootView directly. I recycle each event and idle afterwards so listeners settle. The call sites in the MainActivity, Inbox, Game and Profile tests switch over. Tests should then check that the tabs open their screens, that the toolbar buttons open settings, the shop or sign-up, and that a hidden button really is hidden.